The text-size choice in the settings screen is out of step with the reading settings. The settings screen writes a dimen resource id into ReadPrefs as the text size and checks for resource ids when it highlights the current choice. The reading settings store a size in dip. So picking small, normal or big here puts a meaningless value into the shared preference. A size chosen elsewhere is also never highlighted here. The settings screen should store the same dip sizes the reading settings use, and it should highlight whichever of them is stored.

Right now the small, normal and big clicks call ReadPrefs.setTextSize with R.dimen.x45, R.dimen.x50 and R.dimen.x55. Each click then reads the value back through updateTextSizeSelection, which switches on those same ids. Within this screen that round trip is consistent, which is probably why it went unnoticed. But the value it stores is a resource id and not a text size. The reading settings treat the preference as a size in dip, so they would read a huge number. A size they stored, such as 18, matches none of the cases, so opening the settings screen leaves all three options unhighlighted.

I'll switch the stored values and the switch cases to the plain dip sizes 16, 18 and 20 for small, normal and big. I'll also rewrite the method comment so it says style is a dip size. The other option would be to keep the ids and convert them in ReadPrefs or on the reading side. That would leave two meanings for one preference and need a mapping in every reader, so storing the dip value directly is simpler. Any other stored value still falls through and leaves the three states unchanged, which matches the documented first-open behaviour. The click guards on isActivated and the DataRefreshEvent posting stay as they are. I still need to check whether preferences already saved as dimen ids exist on devices. Those would now match nothing and show no highlight until the user picks a size again.

The test should click the big option and assert that ReadPrefs.getTextSize() returns 20. It should then store 18 directly, as the reading settings would, open a fresh settings screen and assert that the normal option is activated. That pins the behaviour in both directions.